When an option chain request fails, for example a 404 for a delisted symbol, the option detail screen keeps its loading spinner running forever. Observers should still get an update, an empty list, so the spinner stops and the screen shows no contracts.

Right now FetchOptionDetail's run method calls result.postValue only inside the branch where responseOption.isSuccessful() holds and the body is non-null. If the response is unsuccessful or has no body, nothing is posted, so observers of result never fire. The fragment probably hides loadingProgress only when it gets a value, which is why a 404 leaves the spinner spinning. The fix is to move the postValue call out of the nested ifs so listArrayList is always posted once the call returns. On failure that list is simply empty, and on success it holds the call and put lists as before. I keep the exception path as it is for now. It still only prints the stack trace, and whether it should also post is a separate question. I also update the comment that describes the no-update behaviour.

The test should drive the app to the option detail screen for a symbol whose chain returns 404. Then it waits until loadingProgress is GONE and checks that the RecyclerView adapter has zero items. Probably an empty outer list gives zero rows, but the adapter's handling of a list without call and put entries still needs a look.